The sticker view's lock method is named as if true turns handling on, but true actually locks the view for a capture, with no touches and no border or icons. Calls like passing false in the default setup read backwards and invite mistakes. The method name should say what the boolean really does, with capture behavior unchanged.

Today StickerView.setHandlingEnabled takes a parameter called locked, stores it in the locked field and invalidates. Its doc says true locks the view for a capture. In EditFrameActivity, setupDefaults passes false, the save task passes true just before the capture, and onFileSaved passes false again. The behavior is right, but the code reads as "handling off by default, on while saving", which is the reverse of what happens. The comment beside the capture call already has to explain this.

I could keep setHandlingEnabled and flip its meaning so that true means interactive. That would mean inverting every argument and the stored field, though, and one missed caller would silently swap locked and unlocked. Renaming the method to match the parameter, the field and the doc keeps every argument as it is, and any old call site becomes a compile error rather than a quiet bug. Other callers elsewhere in the project still need a look. I'll also reword the capture comment in terms of locking and unlocking.

A test should pin down three states. The view is unlocked after the defaults are set up. It is locked while the capture runs. It is unlocked again after onFileSaved, including when the result is null, because the unlock runs before the early return.